The card payment test's add-card step checks only one bad number, a full-length one whose check digit is wrong. Nothing pins down what happens when the number is too short. I want the test to also enter a short number, expect the app's "card number too short" message, and confirm that no bind request is sent, so a regression in length validation gets caught.

Today the new-card part of the test does two things. It counts the POST /v1/bankcard requests made so far, then opens the "card add" dialog with a valid date and CVC. It enters 4242424242424241, presses positive_btn, and asserts that the dialog text equals card_number_error. Nothing exercises the length rule. I'll add a 13-digit number, 4242424242424, before the check-digit case. The expected text is card_number_short. After that I dismiss the message with More.press(list, "dialog") so the later check-digit assertion reads a fresh message and not the leftover one.

I'm reusing the form that is already open rather than reopening the add dialog. That keeps the flow short and proves the dialog stays usable after an error. The comment should say both cases send nothing. The count of earlier binds taken at the start probably already covers that for both numbers, so I should make sure the later assertion still compares against it. I also need to confirm that More.message returns the short-number text and not a stale dialog.